The COIMod class has gathered small maintenance problems that make it harder to read. Several local variables use underscore-prefixed, capitalised names that look like fields or class names. A few variables are declared and then assigned straight away, or set once and then only passed on. A resource reference is stored into the copied map's info twice in a row. A stray object is created and thrown away. The class should be tidied so it reads cleanly. Behaviour must stay exactly the same, including how templates are generated from the source map and how properties dialogs work.

COIMod names several locals in a way that reads like fields or types. In the setup code, `_CMapEditMod` holds the CMapEditMod module so that the class can unregister that module's "Edit/Properties" menu handler and register its own. `handleTemplateProperties` uses the same name for a cast CMapEditMod that it forwards the event to. The same method also has `_sourceMapRef` and `_TemplatePropertyLDlg`. Because the real fields in this class are `_core` and `_thisModule`, the underscore makes these locals look like instance state. I'll rename them to `cmapEditMod`, `sourceMapRef` and `templatePropertyDlg`. Each is local to its method, so the renames are mechanical. I'll still check that no field or parameter already uses those names.

There is also ceremony with no effect. In the monitored-session code, `monitoredFolderId` is set to "" and then overwritten right away by `findMonitoredFolder(sid, pid)`, so I'll declare it with the call's result. The later null check stays. Where the selected view node reply is fetched, the result is cast into `repEvt` and returned at once, so returning the cast expression directly is the same.

The duplicated `newRI.put(currentKey, resRef)` looks like a copy slip. Putting the same key and value twice into what is probably a map-like ResourceInfo has the same effect as putting it once. The comment above it says currentKey is the first unused key, so one put keeps that guarantee. I'll drop the second put. One point still needs a look: if ResourceInfo's put had side effects such as counting or appending, removing the duplicate would change behaviour. I expect it does not, but I'll check its implementation.

In the template-generation block, `parentMapRef` is declared, set to `resRef` and only passed to `DynamicTemplateGenerator.generateTemplates`. `parentMapURL` is declared on one line and assigned on another. That block is also indented more deeply than its surroundings. I'll pass `resRef` straight through and declare `parentMapURL` where it is assigned, keeping the comment that templates come from the source map's URL and not the newly saved map's. The URL still uses `ri.getResourceId()` and the reference is still `resRef`. The generated templates therefore keep the same parent URL and parent reference, which matters most here.

In the OWL export path, `new Hashtable();` is a statement whose result is discarded. Creating an empty Hashtable has no observable effect, so removing it is safe. I'll leave the `Hashtable` import alone unless nothing else in the file uses it. If nothing does, the compiler or IDE will flag it.

No other file needs to change, because every edit is local to method bodies. Tests should fix the behaviour in place. Opening template properties should still forward the event to CMapEditMod when that module exists. Confirming the dialog should still build the new source reference from the old reference's server and project when there is one, and from empty ids when there is not. Copying a map should store the resource reference under currentKey exactly once, at the first free key, without overwriting an inherited source link. Template generation should still receive the source map's URL and `resRef`.